When recommended-app data arrives, the list is stored on the loading thread right away, but the item grid is rebuilt later through a handler message. That leaves a gap where the stored data and the views disagree. Both should happen together, on the handler thread.

Right now `onDataLoaded` calls `applyData(HXRecommendApp.this, datalist)` straight away on whatever thread delivers the data. Then it posts a bare `MSG_UPDATE` message. When `MessageHandler` gets that message, it calls `refreshItems`, which rebuilds the grid from `recommendApps`. So the stored list changes before the views catch up. If a second load lands before the first message is handled, that first message rebuilds from newer data. Any UI code reading `recommendApps` in between also sees a list the grid doesn't show yet. The existing comment even admits the split.

I'll put the list on the message as `msg.obj` and move the `applyData` call into the `MSG_UPDATE` case, just before `refreshItems`. That way storing and rebuilding happen in one step on the handler thread. The cast back to `List<RecommendAppInfo>` is unchecked, so `handleMessage` needs `@SuppressWarnings("unchecked")`. I'll also rewrite the comment.

A null `datalist` is now handled on the handler thread. Whatever `applyData` does with null stays the same, though it probably deserves a look. A test should check that after the data callback, `recommendApps` is only updated once the message has been handled. It should also check that two quick loads each apply their own list, in order.